The listener class that carries an ad request through loading is called `ListenerImpl`. The name says nothing about what it does, and it is easy to confuse with the caller-facing `AdListener` it wraps. Give it a name that describes its role as the per-request listener. Use it consistently in the manager, the load coroutine, the dispatcher and every network adapter, with no change in behaviour.

Right now `AdManager.startLoad` wraps the caller's `AdListener` in a `ListenerImpl`, sets its placement, and fills in its display placement only when that is blank. `AdLoadCoroutine` holds the wrapper both as a field and as the final callback, and calls `reportError` and `finish` on it when no config yields a result. `RequestDispatcher.dispatch` passes it to one of four abstract handlers picked by `config.type`. Each adapter, such as `AnythinkAdapter`, implements `handleStart`, `handleStop`, `handleRetry` and `handleSync` with that type in the signature. The generic `Impl` suffix hides that this object is the per-request state and callback bridge. I'm renaming the class to `AdRequestListener` in the same package, so only the simple name changes.

This is a type rename, so everything that names the type has to move together. That covers the abstract signatures in `RequestDispatcher`, every adapter override, the coroutine's fields, constructor, local variables and error path, and the construction site in `AdManager`. If one adapter is missed, its methods no longer override the abstract ones and the build fails. I still need to search the other adapters and any reflective or string references, though a `ProGuard` keep rule for the class is probably the only place one would turn up. Behaviour stays as it is: `handleRetry` still throws `NOT_SUPPORT_CALL` and the type checks are untouched. A compile across all adapters plus a load-failure test that checks `reportError`/`finish` is enough to confirm this.